The click listener for the big-text, decoration, info and symbol-pack screens reaches its owning fragment's context and activity through short methods whose names are unclear: G0, F0 and K. It also reads an InfoFragment flag under a name that no longer fits how that fragment is being tidied. Anyone reading it has to guess what each call returns, and the code does not build against the standard fragment API the rest of the project is moving to. Each call site should clearly hand over the fragment's context or activity, and tap behaviour must stay the same.

Right now `ActionClickListener` switches on `i` and, for each case, pulls the owner fragment out of `target` or `payload`. The share case passes `bigTextFragment.G0()` to `PremiumChecks.shareResult`. The empty-input case builds its "Nothing Written to be generated..." toast from `decorationFragment.K()`. The two interstitial cases give `F0()` to `showInterstitialAd`, and the default case gives `G0()` to `PremiumChecks.sendResult`. From how the values are used, G0 probably yields a non-null context, F0 a non-null activity, and K a nullable context. So I map them to `requireContext()`, `requireActivity()` and `getContext()`. The same mapping is going into `FragmentClickListener`, `ClickHandler2` and the splash coroutine, where H also becomes `getActivity()`, so this file should follow it rather than adding wrapper helpers inside each fragment.

The info case reads `InfoFragment.CLASS_FLAG` only to store it in an unused local. `IntroFragment` is switching that constant to `initialTab`, so I do the same here. I still need to check that `InfoFragment` really exposes `initialTab` under that name. The other fragments keep `CLASS_FLAG` in this file and I leave them as they are.

For edge cases, the `require` variants throw when the fragment is detached, so a late click in those paths will throw instead of passing a null along. That matches what G0 and F0 probably did already, but I want to confirm it. The toast keeps the nullable `getContext()`. The empty-text check still returns before any ad is shown, and a null `MyApp.instance` still skips the ad.

Tests should pin down a few things for an attached fragment. A share tap passes the fragment's context and the result string. Empty decoration input shows the toast and never calls `showInterstitialAd`. The info back path passes the hosting activity along with `InfoBackLambda`.